In the PK start popup, the second-confirmation dialog's local is named `secondConfirmPKDialogFragment2`, and the trailing digit means nothing. Related PK classes use names like `frameAnimation1`, `animation3`, `obj` and `pkMatchUpData1` too. The names should say what each value holds, so the PK flow reads clearly. Behaviour must stay exactly the same.

When a match is not in progress, the else branch in `StartPKPopupWindow` builds a `SecondConfirmPKDialogFragment`. It passes null, `liveRoomInfo`, `chatProcessor` and 1, shows it under the "SecondConfirmPK" tag and dismisses `mPopupWindow`. The local is called `secondConfirmPKDialogFragment2`, but nothing in this branch is called `secondConfirmPKDialogFragment`. The suffix suggests there is a sibling when there is none. The plain type-derived name is enough.

This is a pure rename. The constructor arguments, the fragment tag, the `cancleMatch()` branch and the dismiss order all stay as they are. The same cleanup belongs in the related PK files. In `SecondConfirmPKDialogFragment`, `frameAnimation1` becomes `frameAnimation`. In `AssistAndPkView`, the `animation1` and `animation3` animators get names after the property they animate: `translationYAnimator`, `rotationAnimator` and `alphaAnimator`. In `PKComponent`, the `obj` parameters become `pkInfo` and `pkMatchUpData1` becomes `pkMatchUpData`. For each new name I need to check that it doesn't shadow a field or clash with another local in the same scope. Apart from that, compiling cleanly is the check, because there is no behaviour for a test to pin down.